Our Robolectric tests each carry their own helpers for the same few jobs. There are two polling helpers, a labelled waitFor in the analytics support class and idleUntil in the ads-manager tests. startAsUnity lives in StartTest, and there are ad-hoc message checks. Tests in different packages reach into each other's support classes just to wait or to start the plugin the way Unity does. We want one shared test harness that every suite imports, with a single way to wait on a condition and have the test assert on the result.

Right now AnalyticsEventsTest and its siblings wait with waitFor(label, condition) from AnalyticsTestSupport. That helper probably fails internally using its label. The ads-manager Kotlin tests use their own idleUntil, and MediationStartTest imports AnalyticsTestSupport only to call unityGot. StartTest defines startAsUnity, which resets mServiceManager by reflection, clears UnityPlayer.messages, builds UnityPlayerActivity and calls setup(), yet it still calls AnalyticsTestSupport.startAsUnity. I'm moving these shared pieces into a single Harness in com.caltavia.ttplugins: waitFor, idle, unityGot, startAsUnity and a backend starter. Each suite then imports them statically.

I'm making waitFor take a limit of 10 and return a boolean, not throw with a label, so every call site becomes assertTrue(waitFor(10, ...)). That form reads the same from Java lambdas and Kotlin trailing lambdas. It does lose the descriptive label in failure output; the assertion line number has to serve instead. The old waitFor and idleUntil copies need removing, and AnalyticsTestSupport should keep only what is analytics-specific, such as firebaseEvent and firebase(). I still need to check whether it keeps helpers that Harness now provides, because two static imports exporting the same name would make the calls ambiguous. RemoteConfigTest should use startBackend instead of constructing LocalBackend directly. The tests themselves pin the behaviour: consent applied after setup, events flushed, RemoteConfigReady and mediation start must all still pass within the limit.